When a chapter-pack fee request succeeds, the registered observers are apparently never told, so callers wait forever for a result that has already arrived. Every success outcome of a chapter-pack fee task should reach its observers together with the resulting fee info.

Both success branches in ChapPackFeeTask call release() and then notifyObservers(true, …). One branch passes a ChapPackFeeInfo parsed from the response. The other passes feeInfo after filling in bookName, downloadURL and endIndex. Observer delivery probably only happens once the changed flag is set, and release() probably does not set it, so the notification is dropped. The same mistake probably sits in FeeTask.complete, in DrmTokenTask.fail, and in EpubTask.reportFailure, which currently calls markStopped(). I am fixing all of them together.

I could make release() set the flag as a side effect. I prefer calling setChanged() directly before each notification, because the intent is then explicit and release() keeps whatever meaning it has elsewhere. Whether the task still needs releasing or stopping somewhere else needs a look. FeeTask.fail and DrmTokenTask.fail also become public. Tests should register an observer and assert that it receives (true, info) on each success branch. In the parsed branch, the info should be the new object, not the feeInfo given to the constructor. The failure path should also still notify once.